When someone picks a gallery image whose address the media provider cannot resolve, the page should quietly get nothing: no upload, and no loading dialog left on screen. Today this case probably misbehaves, leaving the user stuck or the app failing.

Picking an image from the gallery hands the bridge a content address. The bridge probably asks the media provider for the file behind it and then shows the loading dialog while it sends the picture up. If the provider finds no row for that address, the query comes back empty or null. The code likely assumes a row is there, so it either fails or leaves the dialog showing with nothing ever arriving. I want an empty lookup to end the pick early, before the dialog appears, instead of trying to recover a path some other way.

The test goes in the existing WebBridgeTest sequence, between the camera case and the normal gallery case. It calls setImageDir, clicks photoButton, and returns RESULT_OK with a media address the provider has no entry for. It then checks that activity.loadingDialog is not showing. The production branch that handles an empty or missing cursor still needs a look.